Annotation files fail to load, or load with wrong coordinates, when the JVM runs under a locale that uses a comma as its decimal separator. Point coordinates written with a decimal point should parse the same under every default locale, so saved annotations stay portable across machines.

In LineSegment, each "point" child's x and y are parsed with NumberFormat.getNumberInstance(), which follows the JVM's default locale. Under a locale whose decimal separator is a comma, "12.5" probably either stops at the dot and yields 12, or trips the grouping rules. The value comes back silently wrong rather than rejected. The same parser pattern appears in SegmentPrimitive, RectangleSegment and AnnotationShape, so all of them need the same fix or the shapes will disagree with each other.

I am pinning the parser to Locale.ROOT instead of switching to Double.parseDouble. That keeps the existing NumberFormat behaviour intact: it still stops at the first unreadable character and still throws on missing or unparsable values, which the comments describe as rejecting the whole element. A test should set the default locale to one with a comma decimal, for example German, and check that "12.5" parses to 12.5 and not 12. It should then restore the default locale afterwards.